Registry and config map lookups are wrapped in explicit downcasts, such as (MenuEntry) on the result of getEntries().get(...) in the title bar, that the map's element types make redundant. Clean up these redundant casts across the codebase so call sites read plainly, keeping the same behaviour.

In the title bar, both the code that sets up the other-title layout and the code that shows the fixed title fetch a MenuEntry from HomePageRegistry's getEntries() map and cast the result to MenuEntry. They then call getViewClass() or getTitle() on it. The same pattern shows up in PageManager, where the cast is on registry.getEntries().get(router). It also appears in several activities that read from getFunctionMap() or getDesktopHashMap() and cast to FunctionConfig.FunctionEntry or RequirmentConfig.DeskTopItem. These maps are probably now declared with concrete value types, which makes the casts noise, and the compiler or IDE likely flags them.

My plan is to drop each cast and assign the typed get(...) result directly. I'm not adding generic helpers or changing the maps, because the fix only needs to make call sites match the declared types. Behaviour stays the same. A missing key still yields null, and the existing null checks or try/catch fallbacks still handle it. The title bar code and PageManager still call methods on the looked-up entry without a null check, as they do today.

Before I rely on this, I need to confirm that each map is really declared with that element type, since otherwise the code won't compile. A successful build is the main check. A quick run that switches pages and shows titles would confirm nothing changed.